The login and registration screens accept and reject the wrong phone numbers. Numbers starting with 17 are turned away as badly formed, while a string with a comma in it can slip through. The SMS verification code also comes back to the screen that asked for it, so the app checks it locally instead of the server checking it. The tests can't tell which endpoint a login or registration actually hits. Wanted: 17x numbers are valid and 12x or comma-bearing strings are not, the server is the only judge of the code, and the tests confirm the right requests go out.

Today the login test feeds the screen a table of bad inputs and expects toasts before any request is made. "17012345678" sits in that table as a malformed number, so the app's phone check rejects the 17 prefix. The refusal test uses a 139 number to reach the server's "手机号码不存在!" reply. The registration test reads "验证码错误!" straight from the latest toast right after the click, which only works because the screen compares the typed code with one it already holds. That means the SMS endpoint hands the code back in its response.

The phone pattern is probably a character class over allowed second digits that leaves out 7 and is written with commas between them. The comma would then match as a character of its own. That explains the two new rejected cases: "12012345678" checks that a real but unused prefix stays out, and "1,012345678" checks the comma. The nonexistent number moves to 179 so the test goes through the now-valid 17 range and still gets the server's refusal, not a local format toast.

For the code, I'd rather stop returning it from the SMS endpoint and let the registration or reset request carry the typed code, with the server answering "验证码错误!". Keeping the local comparison and just hiding the field isn't an option, because the screen would have nothing to compare against. So the wrong-code toast now arrives asynchronously, and the test has to wait for it instead of reading it at once. The test also calls the SMS endpoint for a fresh phone and asserts that the response has no "code" in it. The forgotten-password flow changes the same way. The find screen now moves on to the reset screen with a bad code, and the reset submission is what gets "验证码错误!" back. After that, the seeded password must still work.

To check endpoints, the tests need a way to see which URLs the app requested. I'll start a record of the requests just before the action and assert that the expected login or reg endpoint is in it afterwards. The recorder and the helper that calls an endpoint directly probably live in the shared test helpers and still need to be added there. The production URL constants probably need a look too, since the login and registration requests are expected on https.

The tests should pin down several things. The 17x numbers pass validation. The 12x numbers and comma strings are rejected before any request. A successful login hits the login endpoint, and registration hits the reg endpoint. A wrong code is refused by the server, and the toast is awaited. The SMS response never contains the code.